The Autogiro sign-up web page gets the user's access token by having it appended to the page address as a query parameter. The credential should not travel in the address. The page should still open already signed in, with the token sent in the request's authorization header instead.

Right now onCreate builds the address by formatting the payment base with "autogiro/update?token=" and the value of authenticator.getToken().getAccessToken(), then hands that string to webView.loadUrl. The only reason the token sits in the URL is that this is how the page has been authenticated. WebView.loadUrl has an overload that takes a map of extra headers. So I can drop the query parameter and pass a single "Authorization: Bearer <token>" entry, built with Collections.singletonMap. That needs one import and no other setup. A cookie or a JavaScript hand-off would also work, but both add more moving parts than one header on the first request.

The catch is that these extra headers only go with that first load. The WebViewClient here returns false from its override, so later navigations inside the view and probably any redirects will not carry the header. The page on the server side has to take the header on the first hit and keep its own session from then on, so the backend handling needs a look. A test should check that the loaded URL has no token in it and that the header map holds exactly the Bearer value.